Preference lookups in the PSE code pass a bare `0` as the scope argument. Readers cannot tell which scope is meant, and the calls stay tied to a magic number. Each lookup should state the intended scope by name, with its behaviour unchanged, so the code is clearer and easier to maintain.

In PSESearchResultPanel, the check on whether a preference is unset calls `session.getPreferenceService().getStringArray(0, preferenceKey)`. It treats a null or empty array as the preference being absent. The `0` is a scope selector with no name. The same pattern shows up in many PSE classes across `getString`, `getStringArray`, `isTrue`, `isFalse` and `setString`. I'll replace the literal with the named constant `IMANPreferenceService.IMAN_preference_all`. That needs an import of `IMANPreferenceService` in this file, since the class is referenced only through the session here.

The constant should probably equal `0`, so behaviour stays the same, but I still need to check its value in the kernel class before relying on that. Defining a local constant in each caller would work too, but it would scatter copies of the meaning. Using the service's own constant keeps one source of truth. Compilation covers most of the risk here. A test only needs to confirm that the null-or-empty check still returns true for a missing preference and false for one that has values.